RecordStoreRepository, which saves place records (name, path, coordinates, caption) to the device's record store, uses single-letter and type-derived local and parameter names throughout: s, s1, s2, s3, i, j, k, obj, vector, placerecord, dataoutputstream and similar. This makes the serialization format hard to follow and hard to check. Reading and writing happen in separate methods that must agree field by field. I want the class readable, with names that say what each value is. Behaviour, the on-disk byte layout and the public method signatures must stay exactly as they are.

The class has a few jobs. It opens a named RecordStore and wipes it in deleteStore when the registry's verify check fails. It deserializes every record into PlaceRecord objects in loadRecords. It scans those for a name in containsName. It rewrites or deletes the record at an enumeration position in updateRecord and deleteRecord, and it appends a serialized record in addRecord. The format is a length-prefixed char string for the name, then the same for the path, then two ints, then a length-prefixed caption. In loadRecords the three strings are s, s1 and s2, the length is a reused i, and the path is copied into s3 for no clear reason. Nothing there tells a reader which field is which.

The core need is that the reader and the two writers must stay in step. The writers emit the frame's latitude first and longitude second. The reader reads x first and then y, and builds new GeoPoint(y, x). Whether that round-trips correctly depends on the GeoPoint constructor's argument order, which I would still need to look at. I am not touching that logic. My aim is that the names make the field order obvious, so anyone checking it can do so at a glance. For this reason I keep x and y as they are, rather than renaming them to latitude and longitude and asserting something I haven't verified.

I'm choosing a pure rename over restructuring. The duplicated serialization in updateRecord and addRecord suggests pulling out a shared writer. The three char-reading loops suggest a helper too. Either would be a larger behavioural surface to review, and the goal here is readability with zero risk to stored data. So each method keeps its exact statement sequence. The redundant copy of path into savedPath and the odd (name + "").toString() calls remain as they are. Only identifiers change: name, path, caption, length, input, output, byteStream, records, record, index, position and recordId. The public field storeName and the method names stay the same, and parameter renames don't affect callers. The same kind of cleanup is going into neighbouring classes such as Intersection, PointVisitor and PathTool, so this fits that effort.

There are a few edge cases in the rename itself. In loadRecords, length is reused three times, just as i was. That is fine because each read overwrites it before its loop. The loop counters j, k and l are separate and I can leave them. I have to be careful not to shadow anything. In containsName, the parameter becomes name while the PlaceRecord field is also name, but the field is reached through a cast expression, so there is no clash. In updateRecord, the parameter record and the local PlaceRecord both want the name "record". I name the Object parameter item and the cast local record, and do the same in addRecord.

Nothing outside the file should need to change. Callers pass positional arguments, and the registry calls to verify and markDirty keep the same arguments. I'll still run a search to confirm that no reflection or string-based lookup depends on parameter names. That would be unusual on this platform.

A test should pin down the round trip. Add a PlaceRecord with a non-empty name, path and caption and distinct coordinates, then load it and compare every field. Then update that record at index 0 and reload, and delete it and confirm the store is empty. containsName should return true for the stored name and false for another. Ideally the test also checks that bytes written before the rename load identically afterwards.